The shared Contants fields carry names that don't match their contents. IconUploader reads the upload server address from Contants.cookieValue and clears the forced-icon flag through Contants.unreadNotice. That makes the upload code misleading to read and easy to break. Both fields should have names that say what they hold, and behaviour must stay exactly the same.

IconUploader builds its request URL from Contants.cookieValue. The login code in WelActivity fills that field from the "server_upload" entry of the server response. After a successful upload, IconUploader also sets Contants.unreadNotice to 0. That field holds the "icon_force" value from the same login response, so it is really the forced-icon-upload flag. The names hide the meaning, and "unreadNotice" suggests a notification counter. Someone could easily reuse it for the wrong purpose.

I am renaming the fields in Contants to uploadServerUrl and forceIconUpload, and pointing this uploader at the new names. The same pass covers the other misnamed fields used in WelActivity, SplashActivity and LoginActivity. Every reader and writer of a renamed field has to move together, or the build breaks. I still need to search the rest of the project for remaining uses of cookieValue and unreadNotice. This is a pure rename. A check should confirm that the upload still posts to the server_upload URL and that a successful upload still clears the icon_force flag.